The boolean accessors on the flags object that this ad request factory reads have been renamed to a get-prefixed form, and "show banner on" is now just "show banner". The factory still calls the old is-prefixed names, so it no longer matches the flags type and fails to build. It should read the flags under their current names and keep producing exactly the same log configuration tags, in the same order. Log filtering for ad loading, statistics, network requests and similar features depends on this mapping.

Today the method either returns a fixed pair, AD_LOAD and AD_SOURCE, through an early return, or walks thirteen flags one by one. Each set flag appends one LogConfigE to a list, which is then turned into an array. For example, isShowBannerOn adds USER_TAG, isMuted adds AD_STAT_UPLOAD_TAG, isNetAllowed adds NET_REQUEST, isOfflineMode adds PUSH and isStrictMode adds AD_LOADER_INTERCEPT. The flags type now exposes these values as getShowBanner, getMuted, getVerbose and so on. The old calls no longer resolve. The banner flag differs from the others: its name also loses the "On" suffix, so it is not just a prefix swap.

I could add is-prefixed aliases to the flags type to leave this file alone. That would give the type two names for every flag and keep the stale ones alive, so I would rather update the callers. The change here is purely in the names. The pairing of each flag with its LogConfigE, the order of appends, the early-return branch and the brace-less ifs for offline and strict mode all stay as they are. Other places that still call the is-prefixed names on the flags type probably need the same update, and I still need to search for them.

A test should build flags with each value set on its own and check that exactly the matching tag comes back. It should also set several flags at once and confirm the tags keep the order in which they are appended. With every flag false, and the early return not triggered, the result should be an empty array.